When a free-price item is added from the price dialog, the order list row is added and refreshed before the entered price is recorded. The price the user typed should be captured first, so everything built for that item uses the entered amount.

Right now the free-price handler fills the HashMap row (itemId and uniqueId), appends it to context.aList, and calls context.adapter.notifyDataSetChanged(). Only after that does it parse freePriceEditText into context.freePrice. Then it calls addOrderPosition and resets freePrice to null. The comment already says freePrice is set before addOrderPosition, and that holds. But anything that reads context.freePrice while the row is built or the adapter redraws still sees the old value, probably null. I also want a bad number to fail before a row goes into the list. So I'm moving the parse up to the start of the block, ahead of building the row, and leaving the rest alone.

Edge cases: Double.parseDouble throws on empty or non-numeric text. With the parse first, that failure happens before aList changes, so no stray row is left behind. Whether the adapter or row code actually reads freePrice still needs a look. A test should check that, after adding a free-price item, the row and the order position both show the entered price and freePrice is null afterwards.